On the welcome page, when the app is not yet activated, the key dialog opens but the login button behind it stays enabled. Login should start disabled until activation is done. Separately, scanning a QR code from the key dialog and backing out of the scanner, for example on a device with no camera, should leave the key field empty and the dialog still open. That flow needs a test so it does not regress.

In showWelcomePage, the branch that runs when keyActivated is false builds the FullHeightDialog with dialog_key_info and sets it not to cancel on outside touch. It never touches loginButton, so the button keeps whatever state it had. I plan to call loginButton.setEnabled(false) at the top of that branch, before the dialog is built. I am putting it there rather than in the layout because the activated path should probably keep login usable without extra work. Whatever re-enables the button once activation succeeds still needs a look, so the disabled state does not become permanent.

The test in Activity_Welcome_pageTest sets keyActivated to false, calls showWelcomePage and asserts the button is disabled. It then clicks button_scan_qr_code in the latest dialog and checks that the next started-for-result intent targets CaptureActivity. Under Robolectric there is no camera, so building the scanner with that intent should leave it finishing. I pass its result code and intent back through receiveResult. The assertions pin down the behaviour that matters: the code is Activity.RESULT_CANCELED, keyEdit is still the empty string, and the key dialog is still showing. This needs imports for Activity and CaptureActivity. The test deliberately asserts nothing about what happens when a key is entered, only that a backed-out scan leaves the dialog untouched.